The update-accept handler is hard to read and is out of step with the rest of the app. It builds its progress dialog through single-letter builder members, and it still uses the old analytics import and old names on the app and SDK manager. Those names have now been replaced with descriptive ones across the codebase. This handler needs to follow suit so it compiles against the renamed APIs and so its flow reads clearly.

Today the click listener accepts the update type through App.onUpdateAccepted and logs the ToUpdate event via the old analytics import. It then builds a horizontal progress bar, capped at 100 and starting at 0, and wraps it in a dialog built by b_2. That dialog takes its title from b(2131230876), its content view from field e, and is built by b() into an a_2. Finally it starts the APK download to driver-app.apk on external storage through the SDK manager's httpClient. The same dialog builder is being renamed everywhere: DialogBuilder with setTitle, customView and build, producing a CustomDialog. The analytics class moves to com.analytics.agent, and the app and SDK manager members get new names. So this file has to switch to updateEdition, the new Analytics import, the DialogBuilder chain and the http member, or it stops compiling.

I keep the behaviour identical: same title resource, same progress bar setup, same target path, same GET request and DownloadCallback arguments. The com.litesuits.http.i.b_2 request class and its fields c and h keep their current names. I don't rename them here, because I'm not sure the shared HTTP library is covered by this pass. I still need to check that DownloadCallback's constructor takes a CustomDialog, as ApkDownloadCallback already does. Checks should confirm the build succeeds and that accepting an update still shows the progress dialog and starts the download.